The home channel list content no longer lines up with the code around it. It still points at section-header lambdas by opaque numbered names, and it runs the event-sync action through an old single-letter method. Nearby files are moving to clearer types, such as media items in place of club targets and Kotlin function types for callbacks, so this file should follow. The list must build cleanly and render exactly as it does today: the same sections, the same order, the same hide rules and the same keys.

Today `ChannelListContent` fills the lazy list in a fixed order. First come the "t-rec"/"rec" items, added only when recommendations are not hidden and `lastSeen` is non-empty. Then `listSection` and `eventSyncAction` run, in an order that `reverse` swaps. Then come "t-rec2"/"rec2-fila", gated on `recentlyWatched`, and last "t-ch" with the channels list capped to 300 by `z0`. The header items use `ComposableCache.ComposableLambda1`, `ComposableLambda4` and `ComposableLambda5`, and those names say nothing about which header each one draws. The sync action is invoked through `b()`.

I am pointing the three headers at descriptive entries on `ComposableCache`: `recentSearchesHeaderLambda`, `recentlyAddedHeaderLambda` and `channelsHeaderLambda`. Those entries have to exist on `ComposableCache` under exactly those names, so I need to confirm that or add them alongside this. I am also switching the sync call to `invoke()`, because `eventSyncAction`'s type is probably moving to a plain Kotlin function type. That fits the neighbouring `ClubSetupAction` work, which now passes `StateUpdater2` as a `Function0` and takes a `MediaItem`. I am not touching `listSection.b()`, because its type isn't part of this move. The ordering logic, the keys, the hide conditions and the 300 limit all stay as they are.

The risk is wiring a header to the wrong slot. A test should build the list with each combination of the hide flag, an empty or non-empty `lastSeen`, `recentlyWatched` and `channels`, and with both values of `reverse`. It should check the emitted keys and their order, and that each header renders the text it did before. It should also check that the sync action runs exactly once in both orderings.